The My stories flow test no longer matches the screen. It renders the library screen by itself, starts from a "Create a story" button, and after saving it taps the story to reopen the editor and deletes it from there. Today My stories is reached through the app's "create" route, its button reads "New story", and the list can be sorted and searched. A tap opens the story's page, each card has a play action and a menu with Delete. The test should walk through all of this, sorting, search, page, play and delete, so that regressions in any of it are caught.

Right now `storyIsCreatedFoundEditedAndDeleted` builds its own `DreamStoryViewModel` and calls `setContent` with `StoryLibrary.StoryLibraryScreen` directly, with an empty `onOpenStory`. After saving it expects a tap on the title to load the story back into the editor, which it checks through `editingStoryId`. It then presses "Cut" and the last "OK" to delete. That matches a screen where the list is only a way back into the editor. The screen I'm testing now works differently. A tap navigates to a story page. Deletion goes through a card menu with confirmations. There are sort and search controls in the header. So the old assertions check behaviour that probably no longer exists.

Rendering the screen on its own would leave out the part I care about: that a tap really navigates with the story's id. So I'll host the real graph. That means `AppNavHost` with `MainNavGraphBuilder(0.dp, nav, {}, {}, {})` and a `NavHostController` held in a field, then `nav.navigate("create")`. The view model is no longer passed in, so I'll fetch the one the route owns through `ViewModelProvider(nav.getBackStackEntry("create"))`. That way the test watches the same instance the screen uses. A small `openMyStories` helper keeps this setup out of the test body.

Sorting needs two stories that order differently by each key. Before opening the screen I'll write an existing story into Firestore under the user's stories, with a `viewCount` of 5. Its title is "Zebra" plus the tail of the uid, so it comes after the new story by title but ahead of it by views. I compare `boundsInRoot.top` of the two titles. In the default order the older story should sit above the new one. After picking "Title" from the sort menu, the new one should lead. The list is probably lazy, so on a normal screen the second row might not be composed at all. I'll give the test a tall `w411dp-h2000dp` qualifier so both rows exist. The sort menu has no text to find it by, so I rely on it being the first clickable node, which is the first control in the header. That is fragile, and I'll note it in a comment.

Search types "zebra" in lowercase into the text field. The new story must disappear. Then I clear the field so the full list comes back before the next steps.

For the page I wait until the current back stack entry's `storyId` argument equals the saved id, then pop back. For the card actions I collect the clickable nodes that have the title as an ancestor. Index 1 should be play, and `shadowOf(compose.activity).nextStartedActivity` should carry `mimel://story/$id`. Index 0 opens the card menu. Deleting takes three "Delete" taps: the menu item, its confirmation, and the list's own confirmation. These indices depend on the card's layout order, which I'll need to keep in mind if the card changes.

The test should pin down several things. The Firestore document for the new story is gone. The view model's `myStories` no longer lists it and `isDeleting` has settled. The older story is still shown, which guards against deleting the wrong item. The earlier checks on the saved visibility and password hash stay as they are. I'll add imports for `hasAnyAncestor`, `hasClickAction`, `performTextClearance`, `ViewModelProvider`, the nav controller and the graph. The class comment should describe the new route and steps, and the test name changes to match.